The holiday destination repository no longer builds against the surrounding code. The config-source helper, the mapper holder and the types it works with have changed shape around it, so the module fails to compile. Loading the destination configuration and tracking selected destinations should work exactly as before. The form config and the destination config are still combined only when both succeed, and the destination config still goes through its filter step and then its error fallback. The goal is a repository that compiles cleanly again without changing what users see in holiday destination search.

Today `loadVelriNiaConfig` fetches the form config from `remoteSource` and the destination config from `configSource.api.getZendeRaVelriNiaConfig`, keyed by the user id from `countryProvider`. The destination config goes through `MaybeFilterSingle` with `VelriNiaConfigFunctions` in mode 0 and is turned into a Single. It then goes through `SingleResumeNext` with mode 1 and is zipped with the form config by `BraneRixMapper`. `configMapper` reads `ZendeRaHolder.instance`. None of this compiles any more. The helper class is now `HolidayVelriNiaFunction`, `ZendeRaHolder` is referenced directly rather than through `instance`, and the config source reaches the destination config through `velriNiaConfigDao` instead of `api`.

The smallest fix keeps the existing Rx structure and only follows the new names. I point the import and both call sites at `HolidayVelriNiaFunction` with the same mode numbers, 0 and 1, so the filter and fallback split stays as it is. I switch the fetch to `velriNiaConfigDao`, drop `.instance`, and keep the comment about the two modes accurate. I could rewrite the chain as idiomatic `filter`/`onErrorResumeNext` lambdas, but that risks changing behaviour in a build fix. The related repositories and interactors are being handled the same way, with explicit casts to RxJava's `Function` types, so I stay consistent with them.

The generic types are the real sticking point. `HolidayVelriNiaFunction` and `BraneRixMapper` are mode-switched callbacks, and Kotlin probably cannot infer the type parameters `Single.zip` and the resume operator expect from them. I cast them explicitly. The resume step becomes `Function<Throwable, SingleSource<ZendeRaVelriNiaConfigEntity>>`, the zipper becomes `BiFunction<Any, Any, ZendeRaDestinationConfigModel>`, and the selected-destinations flow's `BraneRixMapper` becomes `Function<Any, CompletableSource>`. That means importing those interfaces plus the entity type. These casts are unchecked, so I need to confirm each class really implements the interface it is cast to. Otherwise the failure moves from compile time to a `ClassCastException` at runtime. The switch from `api` to a DAO may also mean the destination config now comes from local storage, which is worth checking.

A test should pin down several things. `loadVelriNiaConfig` emits a model only when both sources succeed. A destination config rejected by the mode-0 filter or failing upstream is recovered by the mode-1 fallback. The selected-destinations path still calls `analytics.trackSelectedDestinations` and completes.